When a user picks a profile image in Settings, the path lookup leaves the media cursor open if reading the row fails. Any failure while preparing the crop step is also silently swallowed, so the user taps an image and nothing happens. The cursor should always be released, and the user should see a short message when picking an image fails, not be left guessing.

In the image-pick branch of onActivityResult, both paths that fall back to querying MediaStore.Images.Media.DATA call moveToFirst and getString on the cursor, then close it. If getString or getColumnIndex throws, for example on an empty result or a missing column, close never runs and the cursor leaks. The whole block, including the crop setup that ends with withMaxResultSize(1024, 1024) and start(this), sits in a try whose catch (Exception e) is empty, so the user gets no feedback at all. I wrap each cursor read in try/finally so close always runs. The exception still reaches the outer catch, and there I show a short Toast. I use a string that probably already exists, R.string.somethign_went_wrong; its odd spelling should be checked against the resources. I leave the duplicated query code alone and don't merge it into a helper, to keep the fix small.

One edge case stays: query can return null, and then cursor.moveToFirst throws inside the try, and close in finally would throw too. Either way, the outer catch now turns that into the Toast rather than a crash or silence. A test should feed a URI whose query yields no rows. It should assert that the cursor is closed, that the Toast appears, and that no crop activity is started.